When editing a super-series in a workout, users can't change its name, number of rounds or rest time between rounds. The list needs a way to apply those edits to the chosen super-series, identified by its position, and leave every other entry untouched.

WorkoutListHelper already has pure list operations: copyItems, createBlock and others. Each takes the current items and returns a new list. None of them edits an existing super-series, so the edit dialog for a WorkoutSuperSerieItem has nothing to call. I'll add one more function in the same style. It maps over the items, and only the WorkoutSuperSerieItem whose order equals the given index gets rebuilt with copy. The new name goes into name, the laps into numberOfSeries and the rest into restTime. Every other entry passes through as it is.

Matching on order rather than list position seems right, since blocks and exercises also sit in the list. Using copy avoids mutating shared instances. The list isn't renumbered, because nothing is added or removed. If no super-series has that order, the list comes back unchanged. If two have the same order, both are changed. A test should pin down that the target is updated and that other super-series and exercises stay equal to the input.